Several custom header and card views in the hospital and search UI each compute dp-to-pixel conversions by hand, repeating the density lookup and rounding arithmetic. The code should use the project's shared dp-conversion helper so the sizing logic lives in one place and stays consistent.

In HospitalHeaderView's constructor I read the display density into a local `dp` and then build each of the four 15dp padding values as `(int) (15 * dp + 0.5f)`. CardTitleView, CenterTitleWithIconView, HospitalInCityContainerView, VerticalLineIconTitleContentView and TitleHorizontalScrollViewProvider repeat the same idiom for padding, margins and line sizes. CenterTitleWithIconView even passes `dp` into `addLine` as a parameter. It works, but it is noisy, and each copy of the rounding rule is a place to get it wrong.

The project already has `com.taobao.alijk.utils.Utils.dip2px(Context, int)`, so I call that with `getContext()` and drop the local `dp`. That lets `addLine` lose its extra parameter. I am assuming `dip2px` rounds the same way, adding 0.5 before truncating. I still need to check its body, because if it differs, sizes could shift by a pixel. A layout check on a device with a fractional density would confirm the sizes still match.